The level scroller page in the render package no longer fits the reworked renderer and engine API. It still reaches into renderer fields directly and builds its textures through an old factory with extra numeric arguments. It calls list and layout helpers whose names say nothing, reads the level counter through the renderer's app, and uses field and method names that have since changed. The page should build and behave as before: same number label, indicator sprite at 0.7 scale, same score tint, and the same landscape and portrait placement. It should also read clearly, like the sibling widgets.

Right now the LevelPage constructor makes its number label with ElementFactory.createTextTexture, passing renderer.widgets, renderer.textureSize * 2 and a trailing 60. It makes the page image with createImageTexture(…, 2131099811, 0, 0, 62). Then it sets the last node's scale to 0.7 through u3.i_2.i0, a helper whose name is unclear but which in context means "last element". Layout reads two per-level counts from engine.renderer.app.getLevelCounter() and branches on renderer.getAspectRatio(). In both branches it positions the page through com.ironsource.adapters.ironsource.a_2.e(levelIndex, scroller.position, width, 0.5f). The neighbouring widgets (IndexedSprite, PlainSprite, SwipeHandler) are moving to renderer.getWidgets().createText / createTexture / createPairTexture, getWidthRatio, and Kotlin's CollectionsKt.last and lastOrNull. This page has to follow or it stops compiling against that API.

For textures I switch to getWidgets().createText(label, getTextureSize() * 2) and createTexture(2131099811). The old trailing 60/62 arguments go away. I'm assuming the new methods apply the equivalent defaults, and that still needs a look, because the label used 60 rather than 62. For the node I use CollectionsKt.last(nodes), which throws on an empty list. That is fine here because addTextureNode has just added the indicator. The level counter I now reach through engine.app directly, and its fields are bonusCounts and levelSizes. h takes bonusCounts and d takes levelSizes, matching the positions maxScores and scores held. I should confirm these carry the same meaning, since the tint logic divides by h only when it is non-zero and that guard must keep working.

For centerX I could look for another shared helper, but the expression is simple enough to write in place: (levelIndex - scroller.position) * width + 0.5f. This reads more plainly than an opaque call, and I'm assuming it matches what the helper computed. The same expression is used in both branches, with width being a fifth of the swipe width in landscape and the engine-scaled width in portrait. The landscape test becomes getWidthRatio() > 1.0f. I still need to check that this ratio means the same as the old aspect ratio, otherwise the orientation branch flips.

A test should pin down a few things. The page label is index + 1. The last node has scale 0.7. Node 0's alpha copies node 1's. For a few levelIndex and position values, centerX equals (index - position) * width + 0.5 in both orientations. The centerY formulas should stay unchanged. Earlier levels with a zero bonus count should not divide by zero.